The ErrorDialogAction class keeps a field called screenState, but the name is wrong in most cases. Depending on which constructor is used, that slot holds the player-state holder, the state passed to startTone, or the details state of an error report. In the one branch where a screen is involved, the screen is actually held in name. Anyone reading the casts in a() is misled about what the object carries. The slot needs a neutral name that matches primary and secondary, with no change in behaviour.

ErrorDialogAction is one class that serves three different actions. switchMap picks the branch in a(). The fields primary, secondary and screenState are typed loosely and cast per branch, as the class comment says. In branch 0, screenState is read as a State whose value is a PlayerState, while the screen itself comes from name. In branch 1 it is cast to MutableState and passed to AppScreensKt.startTone along with name and a trailing 0. In the default branch it is the details state of a report, next to the status and flag states in primary and secondary. None of these uses matches the name screenState. In branch 0 the name even points readers at the wrong field.

I could split the class into three separate classes, or give each branch its own typed fields. The class is built around sharing one slot set across branches, though, and both of those options would change the constructors and the object layout for every caller. A positional name like tertiary fits the existing primary/secondary scheme. It says honestly that the meaning depends on switchMap, and it leaves the per-branch comments to explain what each slot holds. The same kind of misleading local and field names is being cleaned up in nearby classes such as ResetAction and TaskRunner. This keeps the effort consistent.

The work is renaming the field, all three constructor parameters that feed it, the reads in each branch and the two comments that mention it. Argument order in every constructor stays exactly as it is, so call sites that pass positionally are unaffected. The field is public final, so anything that reads it directly by name would break. I still need to search the project for outside references to screenState on this class and update them. The runtime types are untouched. The casts to MutableState in branches 1 and default and the PlayerState read in branch 0 behave as before.

Since this is meant to be behaviour-neutral, a test should confirm that each constructor still drives the right branch. Branch 0 should read status from the third constructor argument. Branch 1 should pass the fourth argument as the state to startTone with 0 last. The default branch should treat the fourth argument as the details state.